After an interstitial ad has been shown, the app still treats it as loaded. On the next three counting calls it tries to show an interstitial again, even when the replacement ad has not finished loading. So a stale or still-loading ad can be displayed, or a display is attempted with nothing ready. Once an interstitial is shown, it should count as used up. A later display should happen only when the next interstitial has actually reported that it loaded.

In the interstitial handling in GWDCPCOL_LesProcedures, after a display the code waits for the close event and then clears only vWD_gbPubFermer, so the next display waits for its own close. The load flag, vWD_gbPubCharger, is left set. A new interstitial is requested after every third call, whether or not one was shown. But because the load flag is still true from the previous ad, the next third call probably believes an ad is ready even when the new request has not answered. The cause is that a shown interstitial is never marked as consumed.

The fix is to clear vWD_gbPubCharger in the same place as vWD_gbPubFermer, right after the display finishes. Both flags then describe the ad that is about to be requested. I prefer this to checking the ad object's own loaded state at display time. The procedures already drive everything through these flags and the load callback, so resetting the flag keeps that single source of truth.

For the test in PubTest, I need a network where the second load never answers. A Robolectric shadow of InterstitialAd with an empty loadAd does that. Instrumenting com.google.android.gms.ads lets the shadow apply. The test signals a first load through the procedure's parameter form, then makes three counting calls and expects exactly one display. It then re-arms the spy with espionner and makes three more calls. The count must stay at one, because the pending load never reported success.